The test engine stub remembers only one message per message id, so the tests can check only the most recent message sent with a given id. When a dialog button click is reported alongside other click notifications, the earlier one is lost and the test cannot see it. Tests need to see every message a view or control sent, while single-message checks keep working as before.

Right now the tests call Engine.GetSent(id) and treat the result as a single tdxParam, probably the last one recorded for that id. Dialog-click checks call it twice for message 0x10007007, once for param 0 (the dialog id) and once for param 1 (the button: 1 is OK, 2 is cancel). That works only if the wanted click is the last one sent. Any later 0x10007007 message replaces it and breaks the check. So the engine stub has to keep every message sent per id and return a list. That change lives outside these test files.

Once GetSent returns a list, each caller needs an adapter. I'll add two helpers to EngineDrivenBase. One returns the last entry, or null when the list is empty, so the current assertNotNull and getParamByNo calls keep their meaning. The other checks whether any 0x10007007 message carries the given dialog id and button, compared as strings because that is how the params are stored. I scan the whole list instead of taking the last entry, so the check doesn't depend on what other notifications came before or after. Each two-line click assertion in RootViewNotifyTest and DialogViewTest becomes one check, and the other GetSent calls switch to the last-entry helper. The existing tests pin down the behaviour. They still need to pass against the new list-based stub.